The obstacle light blinks with one fixed pattern: a bright hold, a dim-down, then a climb back. That pattern is built into the block. Real obstacle lights come in several colour and intensity variants, such as a low, steady red, and each behaves differently. The colour set picked in the obstacle light GUI should decide how the light steps through its brightness. The choice must survive saving and reloading the world. The block also has to work with the newer Minecraft and Forge API the rest of the mod is moving to, under the renamed shared `modcore.normal` package.

Today the tile extends TileNormal and does its work in func_145845_h. When getSunBrightness drops below 0.5 and lightModeNormal is true, it runs a hardcoded cycle. While cnt is 0..20 it holds 240. From 21 to 29 it drops by 20 a tick. From 30 to 39 it climbs by 64, capped at 240. At 40 it resets to 240 and cnt goes back to 0. After that a final clamp keeps light within 0..240. With lightModeNormal false the light stays at a steady 240. Nothing on the tile records which variant it is, so every obstacle light behaves the same, and nothing extra reaches NBT.

I want the colour set to own its behaviour. The tile keeps a field for the chosen set, defaulting to LowConstantRed. Each tick it asks that set's light model for the brightness at the current cnt, given the previous light. It advances cnt until it reaches the set's maxCnt, then wraps to 0. So cnt runs 0..maxCnt inclusive. The code itself suggests another route: keep the if/else chain and branch on the mode inside the tile. I reject it because every new variant would grow this method, and the GUI, renderer and tile would each have to agree on the same numbers. Putting the model and the cycle length on the enum keeps one source of truth. The non-blinking branch and the daylight check stay as they are.

Several other things have to move with this. The tick method becomes func_73660_a, so the class now implements ITickable. Saving goes through func_189515_b, which returns the compound, like the other light tiles being ported. I write the mode's integer under "lightMode" and read it back through getFromMode in func_145839_a. The imports move to lordelix.modcore.normal. I also add a setter that returns whether the set actually changed, so the GUI handler can skip needless updates. Whoever calls it probably still has to mark the tile dirty and sync it to the client. Whether TileNormal's update packet carries this NBT still needs a look.

There are some edge cases. A world saved before this has no "lightMode" key, so the read gets 0. getFromMode(0) must map to a sensible set, probably the default, rather than throwing. The old final clamp goes away, so each light model is now responsible for keeping its output within 0..240. cnt is not saved. After a reload the cycle restarts from 0, which is acceptable. If a set has a smaller maxCnt than the current cnt, the wrap still brings cnt back to 0 on the next tick.

A test should pin down several things. One cycle at night with lightModeNormal true lasts maxCnt+1 ticks and returns to cnt 0. Brightness stays within 0..240 for every set. A tile written and read back keeps its colour set. A compound with no "lightMode" yields a valid set. In daylight the light still turns off and the cycle starts over. The setter returns false when given the current set.